ModeSettingManager.getInstance(homeId) hands every caller one shared object and overwrites its home id on each call. When code works with two homes in an interleaved way, a manager obtained for one home ends up sending mode and delay settings under the other home's id. Each caller should get a manager that stays tied to the home it asked for.

At the moment getInstance stores the given homeId into the single object held by the nested InstanceHolder and returns that object. Every mode and delay call forwards to the ModeBusiness delegate with the current homeId prepended. So if caller A gets a manager for home 1 and caller B then asks for home 2, A's next call quietly uses home 2. The method comment already describes this clash. I could keep the singleton and pass the home id on every call, but that would break the ITuyaSecurityModeSetting method signatures. A map from home id to instance would mean caching and lifecycle handling I don't need.

Instead, getInstance will build a new ModeSettingManager through the private constructor, set its home id, and return it. InstanceHolder goes away, and both comments get rewritten. Each instance now creates its own ModeBusiness. That is probably cheap, but I should check that ModeBusiness holds no shared state or registrations that expect a single owner. A test should get managers for two different homes, interleave calls on them, and confirm each call forwards its own home id.